The code that blocks a thread while a dialog or timed operation is pending is spread over two separate helper classes, `MessageLoop` in `fr.pcsoft.wdandroid.core` and a different `MessageLoop` in `fr.pcsoft.wdandroid.loop`. Callers should all rely on one modal-loop mechanism, so that dismissing a dialog reliably ends the wait that was started for it.

Today `DismissMessageListener` posts a message whose `what` is the stored id, sending it to `MessageLoop.getHandler()` from the core package. `IntentHelper` gets that id from `MessageLoop.newMessageId()` and blocks in `waitForMessage`. `TimedOperation` does the same kind of thing through a different `MessageLoop` in the loop package. `ModalLoop` already offers `prepare`, `createLoop` and `run`, but it has no handler, so a dismiss listener has nothing to post to. I will give `ModalLoop` a main-looper `getHandler()` that calls `arreter(message.what)`. I will rebuild the handler if the cached one is not bound to `Looper.getMainLooper()`, and make the method synchronized so concurrent callers share one instance.

Then every caller moves over. The dismiss listener posts to `ModalLoop.getHandler()`. `IntentHelper` and `TimedOperation` call `createLoop` and `run` in place of the old id and wait calls. The capture preparation path gets a small helper that calls `ModalLoop.prepare()`. The other remaining users of either `MessageLoop` still need a look. A test should show that dismissing the dialog ends the `run` waiting on that id and leaves other open loops running.